The folder list's "last opened" marker goes wrong once a search is active. When the list is filtered and I open a folder, the previously opened folder is often not unmarked and a different one is cleared instead, or the app crashes because the stored position is outside the shorter filtered list. Opening the same folder twice can also leave nothing marked. Separately, typing in search can change the list the adapter is showing while the screen is reading it. The marker should track the right folder regardless of filtering, and search should only swap the list on the main thread.

Each of the three click paths in FolderAdapter does the same thing today. It sets isLastOpen to 1 on data1.get(finalpos) (or pos), then sets it to 0 on data1.get(oldLastOpen). data1 is whatever the filter last produced, while oldLastOpen is a single stored position. Once a search narrows data1, that position points at some other folder in the filtered list, or past its end, so the wrong entry is cleared or get throws. The order also matters: if oldLastOpen and the clicked position are the same, the flag is set and then immediately cleared. In these paths I also don't see oldLastOpen being moved to the folder just opened, though I still need to check whether something else updates it.

I want oldLastOpen to mean a position in storedata, which is probably the full, unfiltered folder list and does not change with the search. On click I clear storedata.get(oldLastOpen) first, then mark data1.get(finalpos), and then record the new position as storedata.indexOf of the clicked item. Clearing before setting fixes the same-folder case. Looking the item up by identity in the full list, instead of translating positions between the filtered and unfiltered lists, keeps the fix small. I can't just index data1 with a cleverer position, because data1 is replaced on every keystroke.

indexOf relies on equals for FolderDetailActivity. If that isn't overridden it compares references. That works as long as the filtered list holds the same objects as storedata, which is likely if datafilter and storedata share entries. I still need to confirm that. If indexOf ever returns -1, the next click would call storedata.get(-1), so I should check that the initial value of oldLastOpen and the contents of storedata always cover the clicked folder.

The filter has its own problem. performFiltering runs off the main thread, yet it assigns data1 directly, through a shared filteredList field, before publishResults assigns it again. That means the list the RecyclerView is binding from can change under it. I'll have performFiltering build a local result, datafilter when the key is empty or a new list of matches otherwise, and return only that. publishResults, on the main thread, is then the only place data1 changes before notifyDataSetChanged. The files grid adapter has the same pattern and gets the same treatment. In FragmentVideoView, refresh and search must not touch AlADapter before it exists.

A test should filter the folder list, open a folder, and assert that exactly that folder has isLastOpen 1 across the full list and the previously opened one has 0. It should then open the same folder again and assert it stays marked. A further check should confirm that filtering with an empty key restores the whole list through publishResults.